The app cannot yet keep a third-party identity linked to a user. Each user should be able to have one bound identity per source, and it should persist on the device. This matters because login and profile flows need to look up that binding later.

DBHelper's onCreate builds the tables through TableUtils.createTable for Province, City, UserInfo and the other models. A SQLException only has its stack trace printed. DBAdapter is about to gain addThirdBind and getThirdBind, which get a Dao for UserBind from mDbHelper, query by userId and source, and create rows. Without a table for UserBind those calls fail with a SQLException that is silently caught. Binds would then never be stored, and getThirdBind would always return null. So the helper needs to import UserBind and create its table alongside the others.

A plain createTable in onCreate only covers fresh installs. Databases that already exist skip onCreate, so onUpgrade still needs a look. It probably needs a version bump or a createTableIfNotExists there. A test should confirm that on a new database a bind saved for a user and source is returned by getThirdBind. It should also confirm that saving again for the same pair replaces the old bind rather than duplicating it.